The order summary screen shows odd amounts and text. The remaining amount to pay ("MYR ...") can come out with long trailing digits instead of the plain difference between the order's total price and what has been paid. The "Paid" toast shows a literal backslash-n instead of a line break. When one of the page images for a multi-page product can't be loaded, the upload routine keeps going with nothing to process. It should stop there rather than mis-number or break the pages that follow.

In the upload routine, `bitmap_images` goes straight into `Utilities.getResizedBitmap(bitmap_images, 1280)`, then into drawing and uploading. Nothing checks whether the image actually loaded. A null here probably crashes in the resize or in later drawing. The page counters further down label each page by its position. So skipping the bad page and carrying on would give later pages the wrong numbers. I will return early when `bitmap_images` is null, which ends the uploads at the first page that can't be loaded. A test should feed a missing page and check that nothing after it is uploaded and nothing crashes.

The toast string uses "\\n", which in Java is a backslash followed by an n, so users see the characters rather than a new line. A single "\n" fixes it.

The amount-due errors come from parsing `total_paid` and `total_price` with `Float.parseFloat` and then widening to double. The float's rounding error carries into the subtraction, so `_total_price` can print with long tails in `lbl_total_amount_to_pay`. Both places that work out the remainder do this: the payment-status callback and the branch after a redeem code. I'll parse both values into `BigDecimal` from their strings and subtract there. I'll convert to double only when assigning `_total_price`, since that field is still a double. Parsing straight to double would cut down the noise, but it can still leave binary rounding in the difference. Bad input does not behave quite the same either way: text that isn't a number throws a NumberFormatException in both, but `new BigDecimal` also rejects surrounding whitespace and forms such as "NaN" that `Float.parseFloat` accepts. I'm leaving `coupon_cash` as it is in this pass. `BigDecimal` needs an import in this file if it isn't already there. A test should check that values like 12.10 minus 7.00 display as a clean 5.1.